Several screen tests each carry their own copy of the same helpers: finding a shown text anywhere on a screen, including every row of a list; finding which list row holds it; and tapping the nearest part that takes clicks. The copies drift: the shared test kit's tap picks the nearest clickable view, but these tests pick the nearest view with a click listener. The missing-screens tests should use one shared set of these helpers, with one meaning of "tap", so a fix in one place reaches every test. Tests that mainly walk other flows should not sit here.

Today MissingScreensTest keeps private helpers. Its find walks the decor view, skips anything not VISIBLE, and returns the first TextView whose text contains the wanted string. For an AdapterView it asks the adapter for every row, as scrolling would, and records rows with no parent in a static weak set. Its rowOf climbs from a found view until it meets one of those recorded rows. Its click climbs until a view has click listeners, performs the click, and throws if none does. MessagesJobsTest and probably other test classes carry the same code, while ScreenKit already offers a tap that climbs to the nearest isClickable view and then idles the main looper. So "tap" means two things in one test suite.

I am moving find, rowOf and the row set into ScreenKit and making ScreenKit's tap follow the listener rule that these tests already rely on. isClickable is not a reliable sign. A view can be clickable with nothing listening, and a parent row that sets a listener in code may later be marked not clickable. The listener rule fails loudly when nothing would react, and that is what a test wants. The shared tap also idles for a short while after the click, through Screens.idleFor(100), rather than only running the main looper. That gives work the click posts a moment to land before the next assertion. Here, each click(...) call becomes tap(...), and the test now gets that settle time, which it did not have before.

One difference needs care. The local find records a made row only when getParent() is null. The shared one records every row the adapter returns. If an adapter hands back a view that is already attached, rowOf may now stop at that view instead of climbing past it. That is still the row the caller means, so I accept it. The set stays weak-keyed, so rows made during a search do not outlive the test. With one static set in ScreenKit, rows from earlier tests may linger until they are collected. That does not matter, because rowOf only climbs from a view found in the current screen.

I am also taking out specialTopicTabOpensATopicWithItsGoodsAndAGoodsItsDetail and chatFromAGoodsDetailShowsTheMessageThereAndInTheMessagesTab. They walk the home topic flow and the chat flow, not screens missing from issue 5. The chat path is probably covered by MessagesJobsTest, which already opens a P2PMessageActivity and checks the messages tab. I still need to confirm that the topic and goods-detail walk has a home before I delete it outright. Dropping them leaves the imports of ListView, P2PMessageActivity, AdsUtil, PullToRefreshListView, Collections, Set and WeakHashMap unused, and those go. AdapterView is still used by clickItem, and first is unchanged. login may now be unused here, and that needs a look.

Other files have to change with this. Every class that kept its own find, click or rowOf should import the ScreenKit versions statically. Any caller of ScreenKit.tap that relied on the isClickable rule now needs a listener somewhere up the chain, so I will check those callers. Each static import of find, rowOf and tap must not clash with a same-named helper left in a class, or it will not compile.

The remaining tests are the pin. The gloves detail test taps 同意价格 and then uses rowOf on the 已上架 row. The release-help test taps the dialog button and the take-video header button. Running them against the shared helpers will check that tapping a text whose parent holds the listener still works. They will also check that rowOf still finds a row made by the adapter, and that a wrong target still fails with an assertion naming the view.